When location is turned off, AEPSActivity shows a dialog that can only be closed by pressing the button that restarts the permission and location flow. Users who don't want to enable location right now are stuck. They need a way to dismiss the dialog and go on, while stray touches and Back still don't close it.

Right now showLocationDisabledDialog builds an AlertDialog that is not cancelable. Its only positive button calls checkLocationPermission, which starts the permission and location check again. The method's comment says so: that button is the only exit. So a user who won't turn location on just loops back into the same flow. I want to keep it non-cancelable, so outside taps and Back still do nothing, and add a plain cancel button. Keeping those blocked means leaving it alone is still not enough to dismiss it.

A negative button with android.R.string.cancel and a null listener is enough, because AlertDialog closes itself when any of its buttons is pressed. No extra handling is needed, and the label gets localized for free. I'll update the comment to describe both buttons. Pressing cancel probably leaves the activity with location still off. What the rest of the activity does then needs checking. A test should confirm that the dialog has a cancel button that closes it without calling checkLocationPermission, and that Back and outside taps still don't close it.